The one-to-one conference list code imports MaterialItem from different packages. MaterialItem now lives in the `items` package and its colour properties have different names, but the bordered-button binding adapter still uses the old import and old property names. Java code that calls these Kotlin top-level adapters also needs a stable, explicit class name to refer to.

Right now `setBorderedButtonStyle` imports `style.MaterialItem`. It reads `backgroundColorRes`, `strokeColor`, `colorInactive` and `colorPrimaryForeground` from the wrapper. The Java item binding imports `models.MaterialItem` and is also being pointed at `items.MaterialItem`, so this adapter has to move with it. I am pointing the import at `items` and mapping onto the new names. The fill takes `transparentColor`, which still goes through `ContextCompat.getColor`, so it is probably a colour resource id. The stroke takes `buttonBackground`. The text colours take `inactiveForeground` and `buttonForeground`. Those three are passed on as ints without resolving, so I need to check that MaterialItem exposes them as colour values and not resource ids. Otherwise the stroke and text will render wrong.

I am also adding `@file:JvmName("StyledButtonBindingAdapter")` so the generated Java facade class has a name chosen on purpose instead of one derived from the file name. Any Java references to the old facade name will need updating. The hard cast to GradientDrawable is unchanged and can still throw for other backgrounds. A test should bind a MaterialItem to a button and check the fill, the stroke and the text colours for both enabled and disabled states.